The draft error screen no longer matches the current error model or banner API. It refers to error codes and Banner parameters that are out of date, so the wrong cases get the "add files" action. It should show that action when an attachment is required or when the attachment count doesn't match the ticket count. Every other error should keep a generic "could not update" banner with the error's message.

DraftErrorContent currently imports Draft.DraftState.DraftError.Code. It branches on Code.ErrorStrikethroughTicketType and Code.ErrorMixedBarcodeType to show a banner with an "add files" item, and it passes message and bullet to Banner. The draft error's codes now live in an ErrorCode enum, and the cases that actually call for more files are ATTACHMENT_REQUIRED and ATTACHMENTS_COUNT_DOES_NOT_MATCH_TICKETS. Barcode or ticket-type mismatches can't be fixed by adding files anyway. I'll import ErrorCode under the alias Code so the `when` stays readable. Then I'll switch the two branch labels and rename the Banner arguments to subtitle and action, which I expect is Banner's current signature; I still need to check that.

The else branch keeps its behaviour, a generic title plus the error message, and now passes the message as subtitle. Other screens that call Banner with message or bullet, or that match on the old Code names, probably need the same update. The related header refactor moves OrganizerSection to a top-level function, but that is separate from this screen. A UI test should check three things: each of the two attachment codes shows the add-files action and calls onAddFile when tapped, and any other code shows only the generic banner with no action.